When several threads log at once through the static debug logger, entries can show the wrong caller: the class tag, method name or line number of one thread ends up on another thread's message. Logging from any thread should always report the caller that actually made the call, so debug output stays trustworthy.

The logger keeps the caller details in static fields: className, methodName and lineNumber, with lineNumber read from sElements[1]. Each of e, i, d, v, w and wtf checks isDebuggable(), probably fills those fields from the current stack, and then calls Log with className and createLog(message). Because the fields are shared, a second thread can overwrite them between the first thread's capture and its Log call. The tag and the text built by createLog then describe the wrong caller.

I could move the caller details into locals and pass them to createLog. That is the cleaner design, but it changes the helper signatures and every call path. Making each public logging method static synchronized fixes it with less: capture and use then happen under the class lock as one step. The cost is lock contention, and since isDebuggable() runs inside the lock, even release builds take it. That is acceptable for a debug logger. Any other path that writes these fields outside these six methods needs a look, since it would bypass the lock. A test should log from many threads at once and check that every entry's class, method and line match its real caller.